The composable lambda for the field-edit dialog still calls the composer through its short names: `u0.Composer`, `t()` and `z()`. Its sibling lambdas are moving to the readable `androidx.compose.runtime.Composer` API. This file should match them so the skip logic reads clearly and uses one consistent type.

Today `CancelFieldEditLambda.invoke` takes a `u0.Composer`. When `($changed & 11) == 2` and `$composer.t()` holds, it calls `$composer.z()`. Otherwise it opens the trace section through `ComposerKt` and draws. The short names hide the intent. `t()` is the skipping check and `z()` jumps to the end of the group, the same way the other lambdas in this module now call them. I am switching the import to `androidx.compose.runtime.Composer` and the calls to `getSkipping()` and `skipToGroupEnd()`. The condition and branch structure stay the same, so the skip behaviour should not change.

I am leaving `u0.ComposerKt` alone, including the `H()` and `Q(...)` tracing calls. The sibling files keep those for now too, and renaming them is a separate step. Any caller that passes a composer into this `invoke` probably needs checking so it passes the new `Composer` type. A test should pin down two things. With the skip bits at 2 and skipping true, nothing is drawn. With any other value, the icon content is emitted as before.